The serializer for the friend-removed event is hard to read and maintain. It tests whether an optional field is set by checking for an Optional case named `c_2`, and it writes each field through an adapter method called `b`. Neither name says what it does. This makes it hard to check which fields get written and under which conditions. The same unclear names appear across the other input serializers. They should read as "present" and "to JSON", consistent with the `toJson` these serializers already override. Serialized output must stay exactly as it is today.

Today `DiscreteEventTracked.toJson` writes up to eight keys for an `onFriendRemoved` value. Each key sits behind its own check that the accessor returns an `Optional.c_2`, and the order is fixed: gameId, playerProfileId, playerUCID, gameHandle, gameName, reason, isInappropriateBehavior, isInappropriateGameHandle. For each present value it writes the name and then calls `.b(writer, customScalarAdapters, …)` on an adapter built by `b_2.e(…)`. The first six use `b_2.i` inside that wrapper and the last two use `b_2.l`. Accessor names do not match the keys. gameId comes from `CompositeMetrics()`, reason comes from the no-argument `equals()`, and the comments call this out.

The need is readability only. `c_2` is the case that means a value was supplied. `b` is the adapter's write call, which mirrors the `toJson(writer, customScalarAdapters, value)` these objects already override. I want the check and the call to say that directly, as `Optional.Present` and `toJson`. I am choosing renaming over adding wrappers or helper functions that map the old names onto the new ones. A second layer of aliases would keep the unclear names alive, and every serializer would still have to pick one of the two. The comment at the top of the block names the case too, so it has to change with it.

Behaviour must not move. Keys stay independent. An absent Optional still means the key is skipped rather than written as null, and the order stays fixed. In this file the cast `as Optional.Present` stays on the argument, so the wrapped adapter still receives the Optional itself, not an unwrapped value. Some sibling serializers pass the value without a cast. I am not unifying that here, because it would be a separate change with its own risk. The pairing of each key with its adapter, `b_2.i` or `b_2.l`, also stays as it is.

This cannot land in one file alone. The Optional type's present case and the write method on the wrapped adapter probably need renaming where they are declared. Every serializer that checks for `c_2` or calls `.b` on a wrapped adapter has to move together, or the build breaks. That covers the network-error, logging-schema and parse-exception adapters and more. I still need to search the project for remaining references, comments included, so no file is left on the old names.

For tests, I would serialize an `onFriendRemoved` with all eight fields present. The test should assert the eight keys in the fixed order, each with the value from its matching accessor. A second case leaves several fields absent and checks that exactly those keys are missing, not written as null, while the rest keep their order. A case with every field absent should write none of these keys. Together these tests tie the output to the accessor-to-key pairings, so a rename that accidentally swaps an adapter or a condition fails visibly.